The refresh callback for recommended music won't read or build cleanly. Its background fetch for the second page of results goes through a chain of classes and methods with unclear names, so nobody can tell which scheduler runs the work or which handler gets the result and which gets the error. It also still uses the old `rowType` and `items` fields on `YoutubeMusicData`. I want this callback to use the standard RxJava 3 and the current `YoutubeMusicData` fields, with no change in behaviour. The recommended "guess" row should still appear in the same place after a refresh.

Today `MusicRefreshCallback` takes the `continuationId` from the first response and builds a `YoutubeFetchTask` for it with page 2. It then wraps the task in a chain of unclearly named wrapper types. The chain subscribes on one scheduler and observes on another, attaches `CallbackDispatcher(observer, 7)` and `ResultDispatcher(observer, 8)`, and passes `NoOpRunnableTwo.TWO` as a completion action. Finally it drops the disposable into a freshly created container. When items come back, the holder builds a `YoutubeMusicData` row with `rowType = 4`, the guess-music title and the repository origin, and puts the items in `items`. It then scans `host.items` for a row with `rowType == 3` to decide between index 2 and index 1. The same unreadable chain appears in the other callers being converted, such as `MusicListFragment`, which suggests a project-wide move to plain RxJava 3 and `ViewBindings`.

I'll rewrite the fetch with `Observable.fromCallable(fetchTask)`, converted with `toFlowable(BackpressureStrategy.BUFFER)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is probably what the opaque scheduler calls meant. The subscriber gets `ResultDispatcher(observer, 8)` as onNext, `CallbackDispatcher(observer, 7)` as onError and `NoOpRunnableTwo.TWO` as onComplete. The disposable goes into a new `CompositeDisposable`, matching the other converted files rather than creating a different pattern. On the model side, `rowType` becomes `type` and `items` becomes `musicList`. The `type == 3` check that chooses index 2 or 1 keeps the same logic.

I still need to check that `YoutubeFetchTask` is a `Callable`, and that both dispatchers implement the RxJava 3 `Consumer` interface with the matching argument types. `NoOpRunnableTwo.TWO` has to work as an `Action`. The empty-list case should still add nothing. A test should check several things. A successful fetch should deliver through dispatcher 8 on the main thread. A failure should reach dispatcher 7. The inserted row should have type 4, the guess_music title and the fetched `musicList`. It should land at index 2 when a type-3 row exists and at index 1 otherwise.